The ad glue code in MainActivity and NativeAdActivity is full of bare magic numbers. Layout sizes are -2, banner gravity is 81, visibility is 0 and 4, and NativeAdActivity sends message code 1003 to MainActivity's handler as a hard-coded literal. Only comments say what these numbers mean, which makes the code hard to read. If the message code ever changes on one side, the native-ad failure path would silently stop reaching MainActivity. The numbers should be replaced with named values and shared between the two classes, with no change in behaviour.

Right now the banner setup in MainActivity builds a FrameLayout.LayoutParams with -2, -2 and sets gravity to 81. A comment has to explain that this means WRAP_CONTENT and bottom | center_horizontal. handleShowBanner calls setVisibility(0) or setVisibility(4), and its doc comment explains those values. NativeAdActivity.onAdFailed sets msg.what = 1003 and sends it to MainActivity.mHandler. That 1003 is the same value as MSG_SHOW_INTER, but the constant is private, so the two are only tied together by coincidence.

For the layout, gravity and visibility values, I'll use the Android framework constants: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.INVISIBLE. They have the same values, so nothing changes at runtime. The explanatory comments become redundant and can go. That means adding imports for Gravity and ViewGroup.

For the message code, one option would be a second constant in NativeAdActivity. That would still leave two copies that can drift apart. Instead I'll drop private from MSG_SHOW_INTER and make it package-private. NativeAdActivity can then reference MainActivity.MSG_SHOW_INTER, assuming the two classes share a package, which I still need to confirm. Making it public would expose more than needed. The comment in onAdFailed should name the constant instead of 1003. I'll leave the other MSG_* constants private because nothing outside uses them, as far as I know. The existing caveat still holds: mHandler must already exist or onAdFailed throws before finish(). I'm not addressing that here.

A test should check that the banner lands bottom-centred and wraps its content, that hide and show toggle between VISIBLE and INVISIBLE, and that a native ad failure still delivers a message with what == MSG_SHOW_INTER to MainActivity's handler.